The excavator, ore slopper, annihilator, RTG furnace and RTG diffurnace menus are registered in a separate production menu holder of their own, beside the main production menus. I want all production machine menus kept in a single place. Each container should then reference that one home, so that registration and menu ids are easier to follow.

Today ContainerOreSlopper passes ModProduction2Menus.ORE_SLOPPER.get() to the AbstractContainerMenu constructor, with a raw MenuType cast. The RTG furnace, RTG diffurnace, excavator and annihilator containers pass their own entries to the BlockEntityMenu constructor, without a cast. ModProductionMenus already owns a DeferredRegister under "hbm" for the microwave, autocrafter and funnel. So I move the five entries there, keep their ids ("machine_ore_slopper", "machine_excavator" and so on), and build each with Menus.typeWithPos. Each container then only swaps its import and its field reference. I keep the slopper's raw cast and its 11-slot SimpleContainer fallback unchanged. Folding the entries into the existing register avoids a second register that has to be attached to the bus.

One catch is id clashes under "hbm" with the other menu classes, which I note in a comment. The constructors must fit the typeWithPos factory shape. I still need to check that no other code refers to ModProduction2Menus, including screen bindings, its bus attachment and any class-loading call, and then retire it. A test should open each of the five menus and confirm that it resolves to the expected registered type and id.